When the order book has fewer than ten sell levels, the sell rows get the wrong labels. With five levels, the best ask shows as "卖六" instead of "卖一". Each sell price should carry the name of its own level, whatever the depth.

In generatorSellMarketList, the loop runs i from data - 1 down to 0. Price index i is sell level i + 1. sellFileNames is stored in reverse: index 0 is "卖十" and index 9 is "卖一". The name is currently taken from sellFileNames[data - 1 - i]. That only lines up when data equals the array length of ten. With any smaller depth the labels shift. For data of 5, price index 0 gets sellFileNames[4], which is "卖六". The existing comment about the last row using name index 9 quietly assumes ten levels.

The name has to depend on the price index alone, not on how many levels arrived. So I'll index with sellFileNames.length - 1 - i and update the class comment to say so. Reversing the array instead would touch other readers of it, so I'll leave the array as it is. A depth above ten would go out of bounds either way, and I probably need to check where data is bounded. Tests should check that data of 5 yields "卖五" down to "卖一", and that data of 10 keeps its current labels.